Several fragments that extend AuthFragment have private method names that do not match what the methods do. In the bank transfer step three screen, the method that binds views is called chooseAuthMethod. The one that builds the info rows is called showPasswordDialog. The submit handler calls showFingerprintDialog, which only pushes the status screen. These names mislead anyone who reads or changes the flow. Methods should be named for what they actually do, with no change in behaviour.

In this fragment, onViewCreated calls chooseAuthMethod first because that method assigns stepContainer, stepList and submitButton. It then calls showPasswordDialog, which fills the infoTexts and infoIcons lists. Tag 8771 on the submit button routes to showFingerprintDialog, which creates a BankTransferStatusFragment in ewallet mode and shows it. None of these methods asks for authentication or shows a dialog. The names look like leftovers from a copied AuthFragment template, and the same pattern shows up in the sibling fragments. I'll rename them to initViews, loadInfoItems and openTransferStatus so each name states its real job.

This is a pure rename. The bodies, the call order in onViewCreated and the 8771 tag switch all stay as they are. I'm not extracting or restructuring anything, because the existing comments depend on initViews running first. All three methods are private here, so the callers inside this class are the only ones that need updating. I'll still check whether the base AuthFragment declares methods with the old names that these might have been shadowing, and rename the misnamed methods in the other fragments for what each one does. There is no behaviour to test beyond a smoke check. The screen should still lay out its info rows, and pressing submit should still open the status screen in ewallet mode.